A few helpers in the `Util` class hold their result in a temporary variable before returning it. The date-to-millis helper is worse: it turns `getTime()` into a string, parses it back, and boxes it with the deprecated `new Long(...)`. This is noisy and raises deprecation and lint warnings. The methods should be cleaned up with no change in results.

The phone-number check builds four matchers, ORs their `matches()` results into `isRightPhone`, and returns that variable. The two time-formatting methods join `hStr`, `mStr` and `sStr` with colons into `value` and return it. The date helper parses `time` with `sdf`. It then turns `date.getTime()` into a string, parses that back with `Long.parseLong`, and wraps the result in a deprecated `Long` constructor before assigning it to the primitive `millis`. That round trip is redundant. `getTime()` already returns a long, so I assign it directly. The temporaries in the other methods add nothing, so each method returns its expression inline.

Behaviour has to stay identical. The OR chain keeps its order and short-circuit evaluation, so a matcher only runs if the earlier ones fail, exactly as now. On `ParseException`, `millis` stays 0 as before. Tests should confirm that valid and invalid numbers give the same booleans, that a known date string gives the expected millisecond value, that unparseable input still returns 0, and that the padded "hh:mm:ss" output does not change.